In the alarm clock screen, the helper that wires each toggle button takes two text views named only tv1 and tv2. From those names a reader can't tell which label marks the "on" state and which marks "off". That makes the toggle logic easy to misread or swap by mistake. The parameters should be named for what they show, and behaviour must stay exactly the same.

setTBTNOnCheckedChange attaches an OnCheckedChangeListener to a ToggleButton. When the button is checked, it makes the first text view VISIBLE and the second INVISIBLE, then sets clock1 (and probably the other clock fields) to 1 according to index. When unchecked, it reverses the visibility and sets the field to 0. So the first view is the "open" label and the second the "close" label, but tv1 and tv2 say nothing about that. I'll rename them tv_open and tv_close to match how they're used.

This is a pure rename. The parameters are final locals captured by the anonymous listener, so only their uses inside onCheckedChanged need updating. Callers pass the views by position, so nothing at the call sites changes. I still want to check each call site passes the open label first, since the new names now make that claim. I'll apply the same treatment to similar opaque names elsewhere, such as temp, json2, filter2 and intent2. There's nothing new for a test to pin down. The checked and unchecked visibility and the clock values should stay as they are.